The main activity is full of compiler and lint noise that hides the real logic. Almost every view lookup carries a cast that the compiler no longer needs. The bitmap sizing and view-fit arithmetic is wrapped in float casts that change nothing. Layout and SDK-version constants are written out with full package names. I want this class, and the related splash views that get the same treatment, reduced to plain readable code with no change in behaviour: same views wired up, same sample sizes, same photo scale and same animation offsets.

The activity looks up its views in initViews, in the toggle handler that swaps the TwoWayView adapter, in the image-picker dialog, and in the setup that wires the border seek bar and adView. Most lookups cast the result of findViewById to ImageView, FrameLayout, RelativeLayout, LinearLayout, TwoWayView, Button, DiscreteSeekBar or AdView. findViewById is generic on the platform level we compile against, which is probably 26 or higher; I should confirm that in the build config. So the target type is inferred from the assignment and the casts are dead weight. Some nearby lines like newButton and saveButton already use the bare form, so dropping the rest makes the file consistent. The dialog's own findViewById and view.findViewById are generic in the same way.

The numeric code is where I have to be careful, because removing a cast there can change the result. In the sample-size calculation, (float) height / reqHeight still divides in float, because the cast binds to height before the division. That gives the same value as casting both operands. totalPixels = width * height was already int multiplication widened to float. maxPixels = reqHeight * reqWidth * 2 was already all-int before the outer cast. The loop test divides a float by the int inSampleSize * inSampleSize, which promotes to float exactly as the explicit cast did. So every number stays the same. That includes any int overflow in the products, which this cleanup neither adds nor fixes.

In computeViewSize, bitmapRatio keeps a single (float) on getWidth(), so the division stays in floating point. Dropping that cast too would turn it into integer division and break the aspect fit, so it stays. photoScale = viewWidth / originalBitmap.getWidth() relies on viewWidth and viewHeight being floats. The existing (int) viewWidth casts and the float viewRatio strongly suggest they are, but I'll check the field declarations before trusting it. The TranslateAnimation start offset from dpToPx works whether dpToPx returns int or float, since the constructor takes floats and widening is implicit.

The fully qualified android.view.ViewGroup.LayoutParams.MATCH_PARENT and android.os.Build references become ViewGroup and Build. That only compiles if both are imported. Build is probably not imported yet, so the import list needs a look and likely a new import. I'm leaving the literal gravity 17 alone in the places that use it; it equals Gravity.CENTER, but changing it is outside this pass. I'm also keeping getResources().getColor where it already sits, so nothing about colour lookup changes.

The splash views get the same pass. ColorSplashView has casts on its two view lookups and float widenings in the translate and animation math; I need to keep the (width - bitmap dimension) expressions in float there. CreSplashView has raw ArrayList constructors that should take the diamond. It also has locals that are never read, such as tmpCurPathList, brushSize, s, newX, newY and spacing, which can go. I'll make sure none of them has a side effect in its initializer. The multiplications by 1.0f there only force float division, so a single leading cast or a float operand is enough.

There is no new behaviour to test, so a check should pin down that nothing moved. I'd want a unit test of the sample-size routine with a few sizes: one below the requested bounds giving 1, one where the width ratio is smaller, and one where the pixel loop has to step the size up. I'd also want computeViewSize checked on a landscape and a portrait bitmap for photoWidth, photoHeight and photoScale. Beyond that, a clean compile and a manual run through toggling the numeric and character lists, the picker dialog and the border seek bar should show the lookups still resolve to the right types.